Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality, with two method names (areEqual and equal). The Kotlin runtime already provides the same check. We want every comparison on the standard Kotlin runtime equality so the duplicate helper can go, with behaviour unchanged.

In this file the bottom-bar visibility check compares the current route against DailyScreenRoute.dailyScreen.route, NotesIcon.instance.route and the literal "editor_screen/{noteId}". It does this with ObjectEquality.areEqual, and the result is OR-ed with barSuppressed. Other places use the same helper: route checks in AnalyticsClickAction and NavigationRouteAction, equals() in value classes like BlockLocation and MediaLockPlace, and searches in PageSyncLambda and NoteMergeHelper. FoundNote uses a second spelling, ObjectEquality.equal. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the Kotlin runtime's own null-safe equals. Keeping one local wrapper would leave two names for one operation.

Nothing else about the condition changes. The && chain still binds tighter than ||, so suppression still hides the bar. The null-route case depends on Intrinsics.areEqual treating null like the local helper did, and probably both do a null-safe equals. Before removing ObjectEquality, I still need to look for any other callers. A test should pin the visibility for each of the three routes, for an unrelated route, and for a null route.